Pressing the home key is supposed to post a notification reminding the user of their cloned apps, but nothing keeps that behaviour from regressing, and nothing checks the throttle. After onboarding is done, a home-key press should show exactly one reminder. Another press soon after should show nothing, so users are not nagged on every press. We want a test that locks in this at-most-once-an-hour rule.

The main activity tests already drive the app through `AppDriver` with Robolectric, for example pressing back and waiting for `SummaryActivity`. The home-key reminder has no coverage at all. The app probably listens for `ACTION_CLOSE_SYSTEM_DIALOGS` with a `reason` extra of "homekey". It probably also gates the reminder on the `Once` flag "first_add_app" and on an hourly rate limit. I want a test that pins down both halves: the first press notifies, and a quick repeat is suppressed.

In the test I mark "first_add_app" as done with `Once.markDone` so the onboarding gate does not block it. Then I broadcast the home-key intent from `app` and let the driver run briefly. I assert the shadow `NotificationManager` holds exactly one notification. Next I call `cancelAll` so the second count starts at zero, broadcast again, and assert zero. Counting "one then zero" against a cleared manager is clearer than checking the total stays at one, because a repeated post with the same id could leave the count unchanged and hide a failure. This needs imports for `NotificationManager`, `Context` and `Once`. Production code probably needs no change, though the receiver's exact extra value still needs a look.